The member card's enlarged-barcode dialog class is named BarcodeDialogFragment2. The name gives no hint of its purpose and is easy to confuse with BarcodeDialogFragment in the barcode package. Rename it so the name says it shows the member card barcode, with behaviour unchanged.

Right now the full-screen dialog that shows an enlarged member-card barcode is BarcodeDialogFragment2 in the fragment package. It reads its number from the "MEMBERSHIP_NUMBER" argument. Its name differs from fragment.barcode.BarcodeDialogFragment only by a trailing digit, and the card test imports both, which makes them easy to mix up. MemberCardAdapter keeps a field of this type and builds the dialog through its static newInstance(). I'm renaming the class to MemberBarcodeDialogFragment, moving the file, and updating the factory method. I'm not merging it with the other barcode dialog, because the two behave differently, and this change is only about the name.

Everything that references the old name has to follow. That covers MemberCardAdapter's import, field type and newInstance call. It also covers CardTest's import and its instanceof check. Any other references, such as a manifest, layouts or ProGuard rules, still need a search. The existing CardTest case is enough to pin the result down. Tapping frame_barcode twice must open a MemberBarcodeDialogFragment, and its first content child must still decode to "0001234".